The topup OTP calls in IOtpManager label the value that goes into the X-PAYPAL-DOMAIN-CODE header as visaSrcCorrelationId. That is misleading for callers and implementers, who may pass the wrong value. The parameter should be named for what it is, a domain code.

In ITopupServiceInterface, confirmOTP and createOTPRequest bind their last string to the X-PAYPAL-DOMAIN-CODE header. So do createU18User, getBraintreeClientToken, createBa and verifyBa. Yet everywhere the parameter is called visaSrcCorrelationId. In IOtpManager, createOtpRequest and confirmOTP carry that same name into the manager layer. Someone reading the interface would think a Visa correlation id belongs there. The name seems to come from some unrelated header, which is unclear. The fix is to rename it to domainCode. Type, position and header stay the same, so callers need no changes.

This has to be done consistently or the confusion survives. Alongside IOtpManager, the same rename goes into ITopupServiceInterface, IOnboardingManager and OnboardingManager, including the verifyNotEmpty checks. The OTP manager implementation probably needs the same rename and still needs a look. Because only the name changes, tests need not change. Still, a request test asserting that the value reaches X-PAYPAL-DOMAIN-CODE would pin down the contract.